The view models spread background work across schedulers in a confusing way. Trivial triggers and result mapping run on the computation scheduler, while the actual network requests get a fresh thread each time. I want one consistent convention across the view models: network calls on the I/O pool and the surrounding off-main-thread steps on a new thread. This keeps blocking work off the small computation pool.

In PrivacyManageViewModel, loadUserInfo starts from Observable.just("") subscribed on the computation scheduler, and the emitted value only triggers getUser(). updateValidType subscribes on computation and runs ApiRequests.updateSettings on the new-thread scheduler. It then observes back on computation to unwrap the BaseBean. The computation pool is sized for CPU-bound work, and getUser() and the response handling are probably not pure CPU work. Using newThread for every request also creates a thread per call instead of reusing pooled ones. My fix is a uniform mapping. Computation-scheduler stages move to getNewThreadScheduler. The network request's subscribeOn moves from newThread to getIoScheduler, which is the pool intended for blocking I/O.

I am not reshuffling where the operators sit, because that would change more than the scheduling. The same substitution has to go into UserDynamicViewModel, ImGroupSettingViewModel, AboutViewModel and the other view models. Where a chain already uses newThread for database lookups, that stage moves to io. The comments naming the scheduler must be updated too, or they will contradict the code. The main-thread delivery at the end of each chain is outside what I'm changing here. A test should probably swap the schedulers through whatever hooks RxSchedulers or RxJava plugins offer. It should assert that updateSettings subscribes on io and that the unwrap and getUser steps run on the new-thread scheduler.